The on-screen joystick's drag handler resets the knob position on release through an opaque wrapper type, while the rest of the controls code is moving to Compose's own Offset and Size types. Make the reset use the standard Offset so the knob state's value type stays consistent everywhere.

When the tracked pointer lifts, JoystickDragHandler sets pointer to -1 and writes a zero offset into knobOffsetState. It wraps that offset in xc1, an unclear type. It then calls ControlsEditorKt.updateStickAxes with zeros. Elsewhere the same state is being moved over to androidx.compose.ui.geometry.Offset. The editor now seeds it with Offset.box(0L). StateCallback and ComputedState read it back by casting to Offset and taking packedValue. If this handler keeps storing an xc1, the next read probably fails the cast after the first release.

So I box the zero through Offset.box(0L), the same form the editor uses for the initial value, rather than building the wrapper some other way, and I add the Offset import. The handleDrag path also writes to knobOffsetState, and that needs a look for the same type. A test should drag, release, and then check two things: the state holds an Offset with packedValue 0, and consumers that cast it to Offset do not throw.